In the iSCSI session statistics panel, the per-connection counter panels (iSCSI, FCP, Non FCP and FC statistics) are built only once, when the panel is first created. When the user refreshes and the set of connections changes, the counters are still indexed by position in the new list. They can land under the wrong connection, go missing, or fail outright when the list has grown. A connection with no stats yet can also break panel construction. After a refresh, each connection should show its own counters, and connections without stats should still display.

Right now the refresh handler rebuilds the connection-level panel, then calls refreshStats(). refreshStats walks the newly fetched connection list and writes into iscsiStatsNVPanel[i], iscsiFCPNVPanel[i] and the other counter arrays. Those arrays were sized and filled when the port stats panel was built, and the existing comment says as much. If the new list is longer, the index can run past the arrays. If it is reordered or shorter, the counters land in panels whose layout and headers belong to other connections. The root cause is that the counter panels and the connection list go out of sync.

The simplest fix is to rebuild the counter panels as part of the refresh. Before refreshStats runs, I clear portStatsLevelPanel, reset it to a BorderLayout, and add a fresh getISCSITCPConnectionStatsPanel() in the centre. That reallocates the arrays for the current list, so refreshStats indexes consistently. The other option is resizing or remapping the existing arrays by connection. It would mean more bookkeeping, and the build method already knows how to lay out one panel per connection, so reusing it is cleaner. I update the comment to describe the new invariant.

Rebuilding brings up an edge case. A newly appeared connection probably has no entry in iscsiPortStats yet, so portStats can be null when the panel is built. The builder currently passes portStats straight into getISCSIStats, getFCPStats, getNonFCPStats and getFCStats. Those calls likely fail on null, so I guard each updateNameValuePanel call and leave the titled panel empty until data arrives. Then in refreshStats, once a fresh ISCSIPortStats is fetched for a connection missing from iscsiPortStats, I store it. Later builds and lookups then have a baseline for that connection. I only put it when the key is absent, so existing entries are not overwritten. Those entries may serve as reference values for any delta computation, which still needs a look.

A test should refresh with a connection list that differs from the initial one: one added, one removed, and one reordered. It should check that no index error occurs and that each connection's counters appear under that connection. It should also check that a connection with no prior stats gets a panel that renders without error and fills in after the next stats fetch.